When the volleyball team page opens over another page, the page underneath shows through it because the team page's root paints no background. The team page should fully cover what it sits on, using the theme's background colour, so it reads cleanly.

Pages in this app are probably added on top of one another in root_frame rather than replacing the previous page, so each page root must paint its own opaque background. The volleyball team page's root, the ancestor of fr_volley_team_tabs that sits directly in root_frame, seems to lack one, so the hidden page bleeds through. Switching the transaction to a replace would also hide the lower page, but it would change back-stack behaviour that other pages likely depend on. The narrower fix is to give that root an opaque colour drawn from the theme's background, probably in the layout, so it follows light and dark themes. I still need to check which layout that is.

In the existing volleyball team test, I want to pin down that the page root has a ColorDrawable background with alpha 255, since a translucent colour would still let the lower page show. To find the root, I walk up from fr_volley_team_tabs until the parent is root_frame. That way the check does not rely on an id for the root, and it still holds if the nesting inside the page changes.